In the settings fragment, the receiver registration uses a hand-kept private copy of the "not exported" receiver flag and compares the SDK level with a bare 33. Both should come from the platform's own named values. That way the Android 13+ branch cannot drift from the framework, and the intent is plain to readers.

Today registerAppReceiver in SettingFragment_ checks Build.VERSION.SDK_INT >= 33. When that holds, it calls getActivity().registerReceiver with the three-argument form and a private static RECEIVER_NOT_EXPORTED set to 0x4. The Javadoc on that constant says it mirrors Context.RECEIVER_NOT_EXPORTED. On older devices it falls back to the two-argument call. The behaviour is right, but the duplicated constant and the literal 33 are magic numbers. If the local copy ever went out of sync, the receiver would be registered with the wrong flag. I'll drop the private field and refer to Context.RECEIVER_NOT_EXPORTED directly, which needs the Context import. I'll also compare against Build.VERSION_CODES.TIRAMISU. Both are compile-time constants, so runtime behaviour and the pre-33 path stay the same.

This only builds if the compile SDK is at least 33, so that needs a check. The framework constant itself is only referenced inside the guarded branch. This is part of a wider pass replacing magic numbers with named constants: the DividerItemDecoration orientation values and the RotateLoading styleable indexes get the same treatment. A test should confirm the receiver still registers as not exported on API 33+ and with the plain call below it, and that the OTA success broadcast still reaches it.